The checkout "complete order" screen is coded against a binding class whose field names don't match the views they hold, and the class name has a stray "2" suffix. Names like creditCardTextView, cardLogoLinearLayout and toolbar make the payment, total, time and address logic hard to read and easy to wire to the wrong view. Other screen bindings are getting names that describe their role. This screen should follow the same scheme so it compiles against the tidied checkout binding. Behaviour must not change at all: the same views are shown, hidden and filled as before.

The activity inflates its layout through e_2.j and casts the result to CheckoutBinding2. It then reaches every view through that object. In onCreate it finds the toolbar inside binding.toolbar. It fills the selected card's masked number and brand icon when a card is chosen. When total is 0 it switches the card area to a wallet look and enables the complete button. Otherwise it loads cards and attaches the change-card listeners. Last, it writes the total, the type and address text and the estimated time, and hides the loading view. The logic is fine. The trouble is purely naming.

The binding classes are being renamed across the project so each field says what it is for. Other bindings show this clearly: OrderDetailBinding moves to names like emailInput, registerButton and signInButton, and DetailBinding moves to statusText and locationCard. The checkout binding becomes CheckoutBinding. Its fields drop the TextView, ImageView and LinearLayout suffixes: creditCardText, cardLogoImage, cardLogoLayout, labelPayText, labelBottomText, changeText, totalText, timeText, typeText and addressText. The field that held the toolbar include becomes toolbarView. Once the binding class changes, this activity stops compiling until its import, its field type, the cast in onCreate and every field access are updated to match.

I considered leaving the old field names in place as aliases, or keeping CheckoutBinding2 as a subclass. Both would leave two names for one view, which is exactly the confusion the renaming removes. In the other bindings the fields are set by constructor position, not by name, so renaming them does not change which view a field holds. That means a straight rename at each use site is all that is needed. The checkout binding's constructor probably follows the same pattern, but that still needs a look. It is also worth noting that completeOrderButton and loadingView already have clear names and stay as they are.

The toolbar rename deserves a moment. The code calls findViewById(R.id.toolbar) on the included view and also casts the included view itself to Toolbar. I keep both calls exactly as they are and only change the field name to toolbarView. Whether that cast really succeeds depends on the layout, and renaming does not alter it either way. The field was probably renamed to toolbarView so it doesn't clash with the Toolbar member.

Every branch has to keep its current behaviour. With no selected card, the token and card text stay unchanged. The wallet branch sets creditCardText and changeText to INVISIBLE, not GONE. A requested time hides timeText with INVISIBLE. addressText becomes GONE only when the delivery label equals the address line plus postcode. The loading view is hidden at the end of the summary, or by hideLoading. I must make sure no access is missed, including any in parts of the file I am not touching now, such as hideLoading, the card adapter callbacks and the 3D Secure result handling. The compiler will flag anything stale. Other activities that use this binding, if any, need the same update.

A test cannot observe a rename directly, so it should pin down behaviour. With total 0, the wallet icon and background are shown, both pay labels are visible, the card number and change text are invisible, and the button is VALID. With a non-zero total, picking a card shows "**** **** **** " plus its last four digits and the brand icon. A requested time shows the formatted time and hides timeText. When the delivery label matches the address line plus postcode, addressText is GONE.